Device and app info collection in CallbackDispatcher compares the SDK level against bare numbers (26 and 24). It is hard to tell which Android release each check targets. The checks should name their API levels the way the rest of the camera code now names its constants, with unchanged behavior.

CallbackDispatcher picks a device type string through a chain of feature checks. It returns "embedded" only when sdk is at least 26 and the package manager reports android.hardware.type.embedded. It reads applicationInfo.minSdkVersion only when applicationInfo is non-null and Build.VERSION.SDK_INT is at least 24, and otherwise it yields an empty string. The bare 26 and 24 work, but a reader has to translate them. The nearby comment about minSdkVersion being readable from API 24 only helps in one place. Lint version-check tooling also recognizes Build.VERSION_CODES comparisons more reliably.

I'm replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. These are the same integers, so every branch keeps its result. The sdk variable in the embedded check is left as it is. I'm only naming the constant. The same cleanup is happening in the camera code, where CaptureResult constants replace the AF, AE, AWB and flash literals. A test, if any, should confirm the outputs at the boundaries, for example API 23 versus 24 and 25 versus 26, stay unchanged.